When a caller asks for a fixed crop aspect ratio, the crop box placed automatically after face detection comes out with the wrong orientation. On images shown without rotation (0° or 180°) the box is laid out as if the image were turned sideways. On images rotated 90° or 270° it is laid out as if upright. The box should fit the requested ratio within the image as displayed, whatever the rotation, so users do not have to fix it by hand.

In FaceCropRunnable, the aspect-fitting block keeps height2 and width2 equal to the raw height and width when activity.rotation is neither 0 nor 180. So it skips the dimension swap exactly for the quarter-turn rotations and applies the else branch, which probably swaps or refits them, to upright images. The RectF built for the highlight has the same inverted test. It uses the unswapped rectangle (i5, i4, width + i5, height + i4) for 90/270 and the transposed one for 0/180. Both choices are backwards.

The cleanest fix is to invert the rotation test in both places to "rotation == 0 || rotation == 180". The two sites then agree, and the transposed geometry is used only when rotation is neither 0 nor 180. I keep the "aspectX == 0 || aspectY == 0" escape in the RectF condition, so free-form crops still take the plain unswapped rectangle and stay unchanged. The offsets i4 and i5 derive from height2 and width2, so they follow automatically once those are set correctly. Rotations other than 0/90/180/270 fall into the swapped branch, which is probably fine if only multiples of 90 occur. Tests should cover a non-square image with a fixed ratio at 0° and at 90°. They should check that the highlight rectangle matches the ratio in displayed orientation and stays inside the bounds. A case with no aspect ratio should confirm nothing changes there.